The edit-screen test builds its own four-quadrant photo (red and blue on top, green and yellow below), which repeats a photo that the mirror effects test already builds. Two copies of the same fixture can drift apart without anyone noticing, so expectations about colours in one test could quietly stop matching the other. The edit-screen test should use the one shared photo, and its doc comment should say so.

Right now EditEffectScreenTest.setUp creates a 40 by 40 ARGB_8888 bitmap. It fills the top half with RED to the left of x 20 and BLUE to the right, and the bottom half with GREEN and Color.YELLOW the same way. It writes that bitmap as a PNG into a temporary file and starts the activity on it. MirrorEffectsTest already has a photo() helper that opens by creating a 40 by 40 ARGB_8888 bitmap and loops over the same ranges. The class comment here describes the same quadrants, so the two fixtures are probably identical, though I should check the helper's colour rule before I rely on it. Keeping the pixels in one place means both tests test the same picture.

My plan is to make photo() in MirrorEffectsTest public instead of private and call it from setUp, then compress its result into the file as before. I could copy the helper or pull it into a new utility class, but making the existing method public is the smallest change. Both classes are in the test tree, so nothing leaks into production code. I'll update the doc comment to name MirrorEffectsTest as the source of the photo. The RED, BLUE and GREEN constants in this test probably still feed its assertions, so they stay. After the change the existing assertions should still pass unchanged, which confirms the shared photo has the same quadrant colours.